The ad-server tests repeat the same setup in two places: install the fake ad API, start the local server, clear the cache time and the cached ads, request ads and poll until one arrives. The restart test also never checks that this first fetch worked. If it fails quietly, the restart test goes on to check the cache and fails there, pointing at the wrong cause. I want one shared setup path, and the restart test should fail right away when the first fetch returns nothing.

Right now adsFromTheAdApiAreParsedAndCached sets up everything inline. It installs AdApiServer, starts LocalServer, calls clearCacheTime on FotoAPIAdServer and clearInfoList on FotoAPIAdsManager, then polls getfilterAPIInfo with 50 ms sleeps in a bounded loop until it gets an info. aRestartWithinFiveMinutesShowsTheCachedAds copies that sequence: it calls requestAPIAds, then loops up to 100 times with 50 ms sleeps. It throws away the result and stops the server without any assertion. So a broken first fetch only shows up later, when the cached ads are checked, and the failure names the wrong step.

I'll move the shared sequence into a private static helper that takes the Context and returns the FotoAPIAdsInfo it waited for. The first test then asserts on the returned info as it does now. The restart test wraps the helper call in assertNotNull before it stops LocalServer and clears the info list. I'm not using a @Before method, because the restart test stops the server partway through and the setup should stay visible in each test. The two loops were written separately, so I need to check that the first test's bound matches the 100 × 50 ms the restart test used, so the timeout doesn't change. The assertions after the restart step stay as they are. The teardown that stops LocalServer still runs after each test, so calling stop in the middle of the restart test should be harmless, but that is worth confirming.